The ClickHouse sink's shard discovery only handles the system-clusters query and the ByteHouse CE gateway. If a job is configured with the ByteHouse CE API clusters kind or the Dorado API clusters kind, it fails at once with "Shard discovery of kind … is not supported yet". Users on those deployments cannot have the connector find their shards and so cannot write per shard. Both kinds should work. The connector should ask the deployment's management API for the cluster's replicas and write to one address per shard, in shard order. It should honour the configured access token and the account and user identifiers.

Right now the address supplier in ClickHouseShardDiscovery matches on the parsed shardDiscoveryKind. SystemClusters gets the JDBC query against system clusters, and ByteHouseCeGateway gets the single gateway address. Every other kind falls into a catch-all that throws UnsupportedOperationException. Whatever a branch returns is then passed through mapAddress and schemed with ClickHouseJdbcScheme. That means a new kind only has to produce plain NetAddressLike values, and the existing mapping and scheme step applies to it unchanged.

The two missing kinds are ByteHouseCeApiClusters and DoradoApiClusters. They are really the same mechanism. Each sends an HTTP GET to a management service at shardDiscoveryServiceHost and shardDiscoveryServicePort and gets back a JSON array of replicas. What differs is the path and the extra query parameters. For CE, the path is config.apiGetShardInfo, falling back to a default shard-info path. CE also sends account_id and user_id, which are optional. For Dorado, the path is config.api and is mandatory, so if it is missing I throw IllegalArgumentException with a clear message rather than building a bad URL. I'll write one helper that takes the path and a list of optional parameters, rather than two near-copies. The cluster name always goes in under ClusterIdField. Parameters whose value is None are dropped, and values are URL-encoded with UTF-8. If config.accessToken is set, it goes in an Authorization bearer header. I'll use the shared HttpUtils.executeHttpGet instead of pulling in another client. I'll also drop the catch-all arm, so the match covers the kinds explicitly. I need to confirm the kind enum has exactly these four members, or the match becomes non-exhaustive.

For the response, I'll decode with circe into a vector of (shard number, address) pairs, using a custom Decoder that sits in a companion object. Each replica gives ShardNumberField and ShardHttpPort. For the host, it takes ShardIpField if present and non-null, otherwise ShardHost. Then I group by shard number, sort the groups by shard, and take the first replica of each. The result is one address per shard, in order, matching what system-clusters discovery gives. Any status other than HttpUtils.HttpStatusSuccess triggers a require failure that includes the status and body. A decode failure is thrown as is, so a wrong payload shows up at discovery time and is not silently turned into an empty shard list.

Edge cases. An IP field that is present but null should fall back to the host, and decoding it as Option[String] handles that. If both IP and host are missing, decoding fails. A response array with gaps in shard numbers still comes out sorted. An empty array gives no addresses, and whatever already copes with that for SystemClusters presumably applies here too. Parameter values containing "&" or spaces must be encoded.

Other things still need checking. ClickHouseConfig must expose clusterName, apiGetShardInfo, api, apiAccountId, apiUserId, accessToken and the discovery service host and port. The ByteHouseConstants field names ClusterIdField, ShardNumberField, ShardIpField, ShardHost and ShardHttpPort must exist. HttpUtils must return a response with status and content. Circe must be a dependency of this module. The URLEncoder.encode overload that takes a Charset needs Java 10 or later, so I should check the build target.

Tests should decode a sample payload with several replicas per shard, given out of order. The expected result is one address per shard, in shard order, taken from the first replica listed in each group. Tests should also cover the IP-null-to-host fallback, the query string including omission of absent account or user ids, the bearer header, the error on a non-success status, and the error when the Dorado path is missing.